The registration navigation code is hard to read. A helper named as if it returns the last step index actually returns the adapter's page count. The page-scroll listener checks for a bare 0 where a named idle state would read better. Both make the exit condition for leaving registration look off by one when it is correct. I want the code to say what it does, with behaviour unchanged.

Right now `lastRegistrationStepIndex()` returns `viewPager!!.adapter!!.count`. That is the number of pages, not the last index. `changeRegistrationPage` compares `registrationStepCounter` against it to decide when to show the main screen and finish the activity. `finishRegistration` sets the counter to the same value to force that exit branch. The comments already explain that with 3 pages (indices 0..2), reaching 3 leaves registration. So the logic is right and only the name misleads. A reader could "fix" it by subtracting one, and then the user would leave registration one page early. I'll rename it to `registrationStepCount()` and update both callers. I'm renaming rather than changing the value, because the counter semantics depend on the count. In `onPageScrollStateChanged` I'll replace the literal 0 with `ViewPager.SCROLL_STATE_IDLE`. Its value is 0, so `stepDidActive` still fires only once scrolling settles. That also lets the comment drop its "state 0 is idle" explanation.

None of this should change behaviour. A test should pin down three things: `finishRegistration` still opens the main screen from any page, advancing past the final page exits rather than selecting a page, and `stepDidActive` is called only on the idle state.